The piano score detail screen's image-loading callback sets the zoom view's display mode through an unclear reference, s1.h_2.FIT_TO_SCREEN. It should use the image-zoom library's own type, so the fit-to-screen, zoomable score display is readable and builds against the real library API.

When a bitmap arrives, PianoScoreDetailsLoader puts it into ivScore, which is the zoomable image view in the detail binding. It then sets the display type to FIT_TO_SCREEN and turns scaling on. The display type comes from s1.h_2, and that name says nothing about where the constant lives. The view's real API is the it.sephiroth image-zoom library, where the enum is ImageViewTouchBase.DisplayType. So I will import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I won't add a local alias or some other indirection.

The behaviour stays as it is. The null-bitmap check still skips all three calls, and setImageBitmap still comes before setDisplayType, so the fit applies to the new image. Other screens are being moved off unclear names at the same time, for example refresh-layout calls going to autoRefresh and finishRefresh, so this fits that work. A test should confirm that a non-null bitmap produces a fit-to-screen, scalable view, and that a null bitmap leaves the view untouched.